The push receiver crashes in two cases. One is a push that arrives with no extra payload. The other is the "account logged in on another device" alert when there is no valid window to show it in. Both should be handled without a crash, and in the second case the user should still get the warning.

When the user has already logged in, the receiver reads the extra by calling `bundle.get(JPushInterface.EXTRA_EXTRA).toString()`. If the key is missing, `get` returns null and `toString()` throws before the `TextUtils.isEmpty(extra)` guard is ever reached. That guard is meant to log and return on empty JSON, so it should see a null. Switching to `bundle.getString` gives null instead of a crash, and the existing empty check then handles it as intended.

Further down, inside the try that already catches `JSONException`, the code probably shows a dialog from the receiver's context. With no valid activity token this throws `WindowManager.BadTokenException`. I'll catch that specifically, not `Exception`, so other bugs stay visible. In that catch I fall back to a long `Toast` with the same warning about the account being logged in elsewhere, because the warning matters more than the dialog form. This needs the `WindowManager` import. Tests should cover a push without `EXTRA_EXTRA`, and the multi-login case where the dialog cannot attach, to confirm the toast appears.